After the save flow in the StartApp Robolectric scenario runs, the output only shows the names of files in the Auto-Wallpaper folder. That does not tell us whether a saved wallpaper actually has content. The output should also report each saved file's size, so an empty or truncated save is visible.

Right now, after clicking container4Image on the save sheet and waiting with Play.forMillis(3000), the scenario prints Arrays.toString of the Auto-Wallpaper directory listing under external storage. That gives a single line of file names, which can look fine while a file is zero bytes. I want to know what was written, not only that a name exists. So I iterate listFiles() and print each file's name and length in bytes, one line per file. The Arrays import is then unused and should go.

One edge case is the missing directory. Arrays.toString(null) prints "null", but listFiles() returning null would throw in the loop. I think that is acceptable, or even useful, because a missing folder after a save means the save failed. I still need to confirm the scenario expects the folder to exist at this point.